In the time-zone picker, a row tap can go to the wrong handler. Whichever adapter registered a click listener last receives taps from every list that uses this adapter. Each list should report its taps only to the listener set on that list's own adapter.

Right now SelectTimeZoneAdapter keeps mOnItemClickLitener in a static field, and setOnItemClickLitener assigns it through the class name. All instances therefore share one listener. If a second SelectTimeZoneAdapter is built and given a listener, the first list's rows call that new listener. The fix is to make the field an instance field and assign it through this. I probably also have to check that the view holder still reaches the listener. If the holder is a static nested class that reads the field, it can no longer see an instance field, so the holder may need to become an inner class, as the sibling adapters are doing. The selection state in isSelected is already per-instance and stays as it is.

The same static-listener pattern is being removed from SelectPersonRecyclerAdapter and InformListRecyclerAdapter, so this adapter should behave the same way. For the test, I attach a recording listener to the activity's adapter and then construct another SelectTimeZoneAdapter with its own listener. Tapping row 3 should then record exactly [3] on the first listener, and the selection indicator should still move from row 0 to row 3.